The photo viewer crashes when opened without a photo, because it keeps setting up the screen after closing. Separately, the zoomable view can recycle the bitmap it shares with the placeholder image, which may break the placeholder or cached images. Both should be fixed.

In onCreate, when photoItem is null I call finish(), but execution falls through. It still wires up the toolbar, the SubsamplingScaleImageView and the image load, and that later code probably dereferences photoItem. finish() only schedules the close, so the method needs to return right after it. That is the whole fix for this case.

In the load listener I reuse the placeholder's bitmap for scaleImageView through ImageSource.bitmap. That form hands ownership to the view, which recycles the bitmap when it resets or is torn down. The bitmap is still used by the placeholder and probably belongs to the image loader's cache, so recycling it could leave a recycled bitmap on screen or in the cache. ImageSource.cachedBitmap keeps the single load but leaves the bitmap's lifetime to its owner. Decoding a copy would undo the saving the comment describes. A test should launch the activity without a photo and expect a clean close, and should close the viewer and reopen it to check that the bitmap is not recycled.